The user-profile lookup in the chat UI does not compile. Its message parameter is typed as a counter, not the nullable string state the error display writes to. Its error-text helper is called unqualified. Both need to line up with the shared UI utilities so lookup failures show a readable message.

Right now lookupUserProfile takes messageState as a Counter. It passes that, together with the loading state, to BroadcastComponents.showError whenever ChatApi.searchUsers throws. The error text comes from a bare errorMessage(e). Neither BroadcastComponents nor the error helper is imported from app.chat.ui. The parameter type also probably does not match what showError expects, which is a MutableState<String?> holding the message.

The fix is to import BroadcastComponents and CoroutineUtils, type messageState as MutableState<String?>, and call CoroutineUtils.errorMessage(e). The sibling QR-login poller and the avatar upload will also route errors through this shared helper, so I'm using it instead of adding a local errorMessage. Every caller of lookupUserProfile has to pass string state now, and I still need to find and check them. A test should throw from searchUsers and assert that messageState receives the CoroutineUtils text. It should also check that the "not found" branch still shows its fixed message.